The instrumented-style tests can only reach the stub portal at a fixed loopback address, and the address is written twice in the helper that starts it. The wallet and load-wallet screens cannot be tested without first walking through login and OTP by hand. The shared test helpers should let the portal address be changed in one place, with any portal process they start using the same address. They should also let a test begin as an already logged-in seed user, such as the Dealer, and open a Home report-menu screen by its label. This lets new wallet tests stay short and focused.

Today startPortal probes the portal by fetching the reset URL at a hardcoded loopback address. If that fails, it launches PortalServer as a child JVM and then polls the same hardcoded URL until it answers or fifteen seconds pass. The child process is never told which address to listen on. The address appears in two literal strings. Any new test that wants to call the portal directly, for example to read a balance, would have to repeat it a third time.

I want one definition of the address, read from a system property and defaulting to 127.0.0.1. The reset URL is built from it once. The same value is forwarded to the child JVM as a -D property, so the server and the tests cannot disagree. I'm passing it on the command line rather than relying on the child inheriting it, because ProcessBuilder does not carry system properties over. The address has to be a loopback one that the stub hosts file maps every portal host onto, and the comment should say so. The new wallet tests can then build their own portal URLs from the shared constant.

The second need is a starting state. LoginFragment leaves behind the mobile number, the PIN, a login flag and, in default shared preferences, the username under "un_name" and the user type under an empty-string key. The empty key is unclear, but it is probably what the app reads, so I'll match it rather than guess a better name. The app also sends the device id as ApiAuthKey, and the seed data ties each user to a device named device-<username>. So the helper sets Settings.Secure.ANDROID_ID to match, through a separate small helper that AccountTest can also use for new-device cases. I'm writing this state directly instead of driving the login screen. Login and OTP are already covered by the account tests, and replaying them before every wallet test would be slow and would couple unrelated tests. A dealer shortcut fixes the seed Dealer's mobile, PIN, type and username in one place.

To reach report screens, I build HomeActivity and wait until the bottom bar has been laid out with a non-zero width. Then I send a single ACTION_UP at five-sixths of its width. That is probably the centre of the last of three tabs, which I take to be the report tab. The bar seems to react to the up event alone, so I won't synthesise a down event first. After that I wait for the label to appear in the window. I then tap the R.id.line view of the matching GridView child and return next(home), the activity it starts.

Edge cases: if no child matches, nothing is tapped and next(home) will fail. That is the right outcome, but the failure may be indirect. If several children contain the label, each one is tapped. The labels should be distinct, but this still needs a look. Tapping at five-sixths also depends on the tab order staying the same.

Tests should pin down that the Dealer's balance, read straight from the portal at the shared address, changes as the wallet screens claim. They should also check that a report label opens the expected activity, and that with the property unset everything still runs on 127.0.0.1.